Several response handlers set view visibility using bare integers like 8 and 0, which makes it hard to tell at a glance whether a view is being hidden or shown. The profile response handler's failure branch should express its progress-layout hiding readably.

In ResponseHandler, the else branch after a failed profile response hides userDetailActivity.binding.pbLayout by passing the literal 8 to setVisibility, then shows the "opps_something_went_wrong" toast. The value matches View.GONE, so the current behavior is correct. The problem is readability: a reader has to remember what 8 means. I'll use View.GONE and add the android.view.View import, since the file only imports TextView and Toast from the widget package today.

Behavior doesn't change. GONE, not INVISIBLE, is still what gets passed, so layout collapsing stays the same. The sibling listeners for OTP, coupons, checkout, name entry and the product adapter get the same treatment for the call sites they touch. Some bare 0 and 8 calls probably remain elsewhere and need a later look. The Toast length literal 0 here stays as it is for now. There is no new logic to test; a check could confirm that the failure path still leaves pbLayout gone.